In the process-dispose screen, leaving bulk-selection mode (via the cancel action, the title-bar toggle, or after a successful operation) clears the checkboxes and the visible count. The internally tracked selection count stays at its old value. Later selections and select-all behaviour then start from a wrong number. The stored count should return to zero whenever the selection is cleared.

There are three places where the activity leaves bulk mode or clears a selection: the cancel branch of the click handler, the branch of the title-bar toggle that turns bulkMode off, and the success path that resets the list. In each one it deselects selectAllLayout, calls notifyDataSetChanged, and calls updateSelectedCount(0) to refresh the displayed count. None of them touches the selectedCount field. So the field keeps whatever value it had. The next time the user enters bulk mode and ticks items, the count probably continues from the stale value, and any check on it, such as enabling actions or deciding select-all, goes wrong.

The smallest fix is to set selectedCount to 0 right after updateSelectedCount(0) at each of those three sites. That keeps the existing display call untouched. I could move the assignment inside updateSelectedCount instead, but that method probably also gets called with non-zero values, and I still need to check whether it is meant to write the field. I'd rather not change its contract. A test should enter bulk mode, select some items, leave via each of the three paths, re-enter, select one item, and confirm the count is 1.